Running Edit Comment At Cursor (command 114) on a cell that already has a comment should edit that comment. Today, unless a page is active, it switches comment mode on again, so the existing comment can't be reopened and extended by typing.

Today case 114 in the command switch checks only `getPageManager().pageActive`. When a page is active it calls `getCommentMediator().editCommentAtCursor()`. Otherwise it calls `enableCommentMode()`. The first 114 on a fresh sheet rightly goes to comment mode, because there is no comment yet and one has to be made. A second 114 on the same cell takes the same branch even though a comment now sits there. So the user never gets back into the text they typed. I'll widen the condition: edit at cursor when a page is active, or when `CommentUtil.hasComment` reports a comment at the current `SheetView`'s sheet, active row and active column. Comment mode stays the fallback for cells with none. I ask about the active cell rather than adding a separate command path, because the cursor cell is what the mediator edits anyway.

This depends on comment lookups resolving properly. `Sheet.getObjectById` now uses the column number the cells keep, and `ContentSource.getText` reads the text document once one exists. The test should run 114 on A1, type "ok", press Escape, and check the comment text ends with "ok\n". It should then run 114 again, type "!", and check the text contains "ok!".